When an app finishes downloading from the app list screen, the list does not react: the "download complete" notice reaches nothing on that screen. The list should update as soon as a download completes, and a failed download should not be treated as a completed one.

AppDownloadTask sends a "com.raldara.moa.bmcc.portal.action.downloadComplete" broadcast carrying the filePath, and AllAppList already holds a networkReceiver, but nothing registers it. So the broadcast is never delivered to this screen. What the receiver does on delivery still needs a look; probably it reloads the local app list or updates the entries. I will register it right after loadLocalApps and loadRemoteApps, and unregister it in onDestroy before super.onDestroy. I am not using onResume and onPause because openFile starts another screen right after the broadcast, so this one is likely paused just when it should react. The unregister call has to match a registration that really happened, or Android throws.

The download task also needs fixing. downloadingCount should go up in onPreExecute. A failure reports three progress values, and it should only lower the count and show refreshButton again once the count reaches zero. It should not record sizes, show the "下载完成" toast, send the broadcast or open the file. Tests should check that a finished download reaches the screen and updates it, that a failure sends no broadcast, and that refreshButton becomes visible when the count reaches zero.